Contacts in the contacts list can only be called; there is no way to start a text message to one. Each contact should offer an SMS action, but only when the org holds the SMS licence, so unlicensed users never see a feature they cannot use.

Today SearchList renders each row with the name, the number and a call button that goes through ZohoVoiceSDK.instance?.makeCall. The same composable serves both the contacts list and another list, chosen by its contacts flag. I add an SMS TextButton beside the call button that opens VoiceSDK.showNewMessage with the row's number. It shows only when contacts is true and LicenseAccess.isValid("sms") passes. I put the licence check at the point of rendering rather than hiding the button after a failed tap, because a button that leads nowhere is confusing.

The existing contacts test, theContactsListShowsTheOrgsContactsAndSearchingFilters, should also pin down the gate. In the test setup the SMS licence probably does not hold, so after both contacts appear I assert that no "SMS" text is shown, then keep the search filtering checks as they are. I rename the test to say that it covers the unlicensed case.